The help view loads its page content with a hand-written buffer-and-loop read, which is more code than needed to get the whole stream. The loading should be simplified while still returning the complete page decoded with the platform default charset, with error logging unchanged.

Right now HelpView opens the help document stream. When it is non-null, it copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read() returns -1, then builds a String with the platform default charset. An IOException is logged as "Failed reading the help doc for UI". This is correct, because it never trusts available() or a single short read, but it is boilerplate. InputStream.readAllBytes() reads to end of stream and does the same job, so I'll call that and pass its result to new String(...). The ByteArrayOutputStream import then becomes unused and has to go.

The behaviour should stay the same: full content regardless of chunking, default-charset decoding, and the same catch and log path. readAllBytes needs Java 9 or later, so I still need to check the project's target level. The close handling for the stream, if any, is outside this part of the method and I don't touch it here. A test should feed a stream that returns data in small partial reads and assert that the whole page comes back. It should also check that an IOException thrown mid-read reaches the logging branch.